The download-file test in ApiBaseTest reads the response body only after the call has completed and the local test server has been stopped. If the body is streamed, that read can fail or return nothing. The test should read the body while the response is still open, the way a real subscriber would, so that it checks the downloaded text reliably.

Right now the test takes the first emission of downLoadFile through toBlocking().first(), keeps it as an Object, and closes the server in the finally block. Only after that does it cast the value to okhttp3.ResponseBody and call string() in the assertion. If the download method streams its body, which a file download probably does, then the bytes are not read yet when the server goes away. Reading them that late depends on buffering and timing, so the test can be flaky or fail outright, and it does not reflect how callers actually consume the stream.

My plan is to switch to toBlocking().forEach and call string() inside the callback, storing the text in a one-element String array so the lambda can write to it. string() throws IOException, and the callback cannot throw a checked exception, so I wrap that in an IllegalStateException. The assertion then compares the stored text against "plain file text". The cleanup in finally, clearing api.base and stopping the server, stays the same.